On the home feed, tapping a row in the lower section does nothing useful. A bottom live row should open that live, or its replay once it has ended, the same way the today's-lives list does. Right now the row carries only its title and the teacher's name and picture. That isn't enough to know which live was tapped.

HomeListBottom holds only title, teacher_name and teacher_pic, plus the MultiItemEntity item type. The home fragment is getting a row click listener that sends each tapped item to a handler. For a bottom row, that handler has to decide between starting the live room and starting the playback room, and it needs an identifier for either one. The feed's JSON probably already sends the same fields as the today's-lives list (TodayLiveBean): id, is_lived and appliveid. I'll add those three as plain fields with getters under the same names, so Gson fills them with no mapping code. I'm not copying TodayLiveBean's whole shape, because only these fields matter for opening the live. The meaning of each is_lived value and how it picks between StartLiveRoom and StartPlayBackRoom needs checking against TodayLiveActivity before the handler is written.

An old or partial response could be missing the new fields. Then is_lived defaults to 0 and id is null, so the handler probably needs to guard against a null id. HomeListOneRmb and HomeListFreeVideo get matching fields for their own taps. A test should tap a bottom row and confirm that the live or replay started for that row's id.